The Retrofit API interfaces in the api package import AppLog under the alias DeviceInfo. That makes readers think a separate device-info class exists when every deviceNo default comes from AppLog.getDeviceId(). The alias should go from these interfaces, sign-in included, so each one refers to the class by its real name. Request behaviour must stay exactly the same.

The sign-in interface imports com.garderio.maiduopi.mvp.AppLog as DeviceInfo. Its three calls, the sign request, requestSignInInfo and checkSignIn, all default the deviceNo query parameter to DeviceInfo.getDeviceId(). The alias only renames the class. Anyone searching for who calls AppLog.getDeviceId misses these sites, and anyone reading DeviceInfo looks for a class that isn't there. ShareApi, VipApi2 and RedPacketApi use the same aliased import, so the fix should go through all of them together rather than leave the convention half-applied.

I'll drop the "as DeviceInfo" clause and write AppLog.getDeviceId() at each default. I considered keeping the alias and renaming the class itself to match, but that is a larger change with effects outside these interfaces. Moving getDeviceId to its own holder has the same problem. Plain import cleanup is the least risky option. Nothing else changes: the session default, the endpoint paths and the return types stay as they are. Default arguments are evaluated per call, so the runtime behaviour is identical. Before finishing I'll search for any remaining DeviceInfo reference in the api package, since a leftover would now fail to compile. No new test is needed. A compile check, plus confirming that a request still carries the same deviceNo value, covers it.